Two tests in the sport job test class each open a sport row's context menu and then pick an item from the dialog that appears, one choosing "Favorite" and the other "Edit". Each test carries its own copy of the same loop, which searches the latest dialog's list for the label and clicks it. The copies are noise, and they would drift apart if the way a menu item is picked ever changes. The tests should say in one line which menu item they choose and still behave exactly as they do now.

Right now both the favourite test and the edit test call showContextMenuForChild on the first row of the results list, idle, and then do the same thing. They cast ShadowDialog.getLatestDialog() to an AlertDialog, take its ListView, walk the adapter, and when getItem(i).toString() equals the wanted label they call performItemClick with getChildAt(i) and the index. Only the label string differs. The sibling day-job test class is getting the same kind of cleanup for its norm keypad, so this fits the direction the tests are already taking.

I'll move the loop into a private static helper that takes the label, and have each test call it between the two idle() calls. The helper keeps the current behaviour exactly. It still clicks every matching entry, not just the first, and it still does nothing if no entry matches. Those quirks stay as they are because the goal is deduplication, not stricter matching. Adding an assertion that the label was found would be reasonable, but it would change what the tests check, so I'm leaving it out. Opening the menu stays in the tests, since it needs the results list. The helper picks from whatever dialog is latest.

The helper's javadoc goes just below the comment above showTab. That leaves the old comment about a device's TabHost sitting over the new helper instead of over showTab, so I should check that placement. No production code changes. The only check is that both tests behave as before: the favourites list ends with one entry, and the edit dialog shows 3, 5, 0 on its pickers.